The reference-editing UI classes each name their constructor parameters differently. ReasonForDiscardUI uses `$jaxx$Id`, `$context` and `$container`, while its siblings use `_id`, `___jaxxId`, `parent`, `parentUI`, `context` and others. That makes the constructors hard to read and compare. All of them should use one readable convention: `parentContext`, `id` and `parentContainer`. Behaviour must stay exactly the same.

ReasonForDiscardUI has five constructors that take some mix of a JAXXContext, a String id and a Container, plus one constructor whose signature I won't touch. Each passes its arguments straight to the matching ContentReferenceUI super constructor and then calls `$initialize()`. The parameter names `$jaxx$Id`, `$context` and `$container` are legal Java but noisy. They also differ from the names in BaitTypeUI, VesselTypeUI, FpaZoneUI and the rest, so the same constructor looks different in every class. I'll rename them to `id`, `parentContext` and `parentContainer` in all of these constructors.

I'm only renaming, not refactoring. Merging the constructors, or moving them into the base class, would change the public API, and callers or the JAXX tooling may rely on these exact overloads. Parameter names are not part of the signature, so no call site needs to change. I need to check that no constructor body refers to the old names beyond the super call and that no field is shadowed by the new names. The other UI classes get the same renaming. No new test is needed; the code compiling and the existing UI construction still working is enough.